On the 股转系统 buy page, typing a 三板 code such as 430047 should bring up the stock's name and its bid/ask levels. Nothing checks that today, so a regression there would go unnoticed. A test should prove that a market-listed transfer stock gets its quote and levels.

The existing ThreeTradeEntrustTest cases cover orders placed through the transfer entrust page, opened as OrderTransferMenu does. None covers the plain lookup path. That path is the 股转系统 menu opening ThreeTradeFragmentActivity on its 买入 item, and the user typing a code into stock_code_et. I want a test that opens the page with the extras the menu passes: screenId 0, id_Mark 22032, mark_type 9 and name_Mark 买入. It then types 430047 and waits for the name 诺思兰德 to appear. That proves the code resolved against the market's list and not just the trade server's.

The levels need care. I wait for 7.61, the third ask and the highest price on the page. Once it shows, the ask rows have rendered. Only then do I assert 7.56, the third bid, with shows() on the decor view. Waiting on the name alone might race the level rows. Other files also change, TradeSessionTest and LinkageJumpUtilTest, but they check the sign-in forms and the gold trade page rather than serve this stock's quote, so those prices are not confirmed by them.